The error operator still sits on the project's own single-value base type and observer interface. That keeps it out of step with the other operators, which are moving onto RxJava's Maybe types. It should become a standard RxJava Maybe, so it composes with the rest and with RxJava users' code.

ErrorSingle currently extends ReactiveSingle and implements subscribeActual against Observer2. Each subscriber first gets onSubscribe with Disposables.empty(), then the stored error, and never a success. Operators such as SingleWrapper, FilterObservable and SingleDoOnLifecycle are moving to extend Maybe and take MaybeObserver. So ErrorSingle should do the same, or it cannot be composed with them. I switch the superclass to Maybe and the subscribeActual parameter to MaybeObserver, and add imports for Maybe, MaybeObserver and Disposables.

A custom adapter between the old and new observer types would also work, but it keeps two parallel hierarchies alive. The body needs no change, because MaybeObserver already has onSubscribe and onError. The ordering contract in the comment stays as it is. Callers that expect a ReactiveSingle probably need a look. A test should check that onSubscribe comes before onError, that the same Throwable reaches every subscriber, and that there is no onSuccess or onComplete.